Right after signing in, if I open the home screen, tap the "more" button on the conversations tab and choose "add friend", the search page's "my number" line is wrong. It should show my own account number, but it only becomes correct after something else has loaded my profile, for example visiting the My tab. The search page should show the signed-in account number on the first visit after sign-in, the same way it shows everywhere else. Users share this number to be found, so a blank or stale value blocks adding friends.

Today the add-friend search page fills its "my number" line from the stored user. Judging by the comment I plan to put on MainActivity, the only place that fetches and saves the signed-in profile is MyFragment. That means a fresh sign-in that goes straight from the conversations tab to add friend probably reads an empty or outdated profile. The friends tests never cover this path, because they build their users through NetWorkApi calls and open screens directly. They never go through SplashActivity, the home screen and the popup menu the way a user does.

For the fix, I'm having MainActivity refresh the profile in onResume. When LoginUtil.isLogin() is true, it calls NetWorkApi.idInfo and saves dataDto through LoginUtil.saveUser. Every screen that reads LoginUtil.getUser() then sees the current profile, not just the screens reached through the My tab. I could patch SearchFriendFragment to fetch idInfo itself, but other screens read the same stored user, and the home screen is where every signed-in session passes. Doing it in onResume rather than onCreate also picks up changes when the user comes back to home. Errors are ignored on purpose, so a failed fetch leaves the old value in place and nothing crashes. The Screens helper is changing at the same time to keep activity controllers and start the process lifecycle properly. That probably affects how follow() resolves the screen that is now current, so this test leans on it.

The new test in FriendsTest walks the real path. It signs in, opens SplashActivity and follows to MainActivity. It finds the single MainConversationFragment, clicks btnMore, and clicks pop_add_friend in the latest popup window. Then it follows to AddFriendActivity and takes its SearchFriendFragment. It fetches the account from idInfo, asserts stAccount is not empty so an empty-versus-empty match can't pass, and asserts that itvMyCode equals the "friend_add_myNumber" label with the account appended.